Three fire attacks (fire shot, fire ball and fire spear) each carry their own copy of the same projectile-spawning code, and the only differences are damage, knockback and speed. Any fix or tweak to how the burning projectile is created has to be made three times, and the copies can drift apart. The spawning logic should exist once, and each attack should keep its current numbers.

In UseFireShotProcedure, execute reads the entity's level and, when m_5776_() is false, builds an arrow-like projectile through an anonymous getArrow helper. The helper sets the shooter and sets damage and knockback. It sets m_20225_(true) and m_20254_(100). The projectile is then placed at the entity's eye height minus 0.1 and aimed along the look vector. The fire ball and fire spear procedures carry that block almost verbatim. Only the values differ: 4/0/3 for the shot, 8/1/2 for the ball, 12/2/4 for the spear. I'll pull the body out into a package-private static shoot(entity, damage, knockback, speed) in UseFireShotProcedure. The shot's execute calls it with 4, 0, 3, and the other two procedures call it with their own values and drop their now-unused imports.

I'm keeping shoot on the existing class rather than creating a new utility class, because all three procedures are in the same package. The null-entity guard stays in each execute, ahead of the call. Spread stays 0 for all three, so it stays hard-coded. A test should check that each procedure still spawns exactly one projectile, only on the side where m_5776_() is false, with the same damage, knockback, speed and fire settings as before. Other callers of these procedures probably need a look too.